ActivityTransitionResult still depends on the project's own parcel helpers, annotations and argument checks. The rest of the location code, including the new classes in location.fused, is written against the standard GMS safe-parcel API, androidx annotations and Preconditions. ActivityTransitionEvent now comes from com.google.android.gms.location and exposes its time as elapsed real-time nanos. The class should move onto that same stack and keep its current behaviour: the same wire format (field 1, reserved 1000), the same intent extra, and the same null and ordering checks. That keeps result delivery through intents working and leaves only one parcel API in the codebase.

Today ActivityTransitionResult extends ParcelableBase. It is annotated with ParcelAnnotations.ParcelClass (creator "ActivityTransitionResultCreator") and Reserved(1000), and it marks transitionEvents as field 1 with getter getTransitionEvents. The constructor rejects a null list through Checks.checkNotNull. It then walks the list from index 1, calling Checks.checkArgument to require that each event's getTimestamp() is not smaller than the previous one. The static getter returns null early in one case and otherwise reads the extra "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT" with ParcelSerializer.readFromIntent. writeToParcel wraps a ParcelWriter.writeTypedList of field 1 between beginObject and finishObject.

The need is consistency. The sibling classes being introduced, such as DeviceOrientationRequest, LocationRequestWrapper and FlushLocationsRequest, all extend AbstractSafeParcelable. They use SafeParcelable.Class, Field and Constructor, and they write through SafeParcelWriter.beginObjectHeader and finishObjectHeader. The event type this class holds is com.google.android.gms.location.ActivityTransitionEvent, and I expect its time accessor to be getElapsedRealTimeNanos rather than getTimestamp. If the old helper packages go away, this file stops compiling. If they stay, the codebase carries two parallel parcel APIs.

I'll do a straight substitution rather than adding a shim. One alternative is to keep safeparcel.* and util.Checks as thin adapters over the GMS classes. That would leave this file alone but preserve the duplication the other classes are already avoiding. The mapping is one-to-one: ParcelAnnotations becomes SafeParcelable, ParcelableBase becomes AbstractSafeParcelable, and Checks becomes Preconditions. ParcelWriter's begin/finish become beginObjectHeader/finishObjectHeader, and ParcelSerializer.readFromIntent becomes SafeParcelableSerializer.deserializeFromIntentExtra. Field id 1, Reserved(1000), the creator name, the extra key and the writeTypedList flag of false all stay exactly as they are, so the bytes on the wire should not change. That matters because the result travels in intents, and the reader must find field 1.

The ordering check is where the behaviour could drift. The comparison stays as it is, >=, so equal neighbours such as 5, 5, 9 still pass and 5, 3 still fails checkArgument. Empty and single-element lists still skip the loop. The null check still runs before any element is read. What I still need to confirm is that getElapsedRealTimeNanos on the GMS event measures the same thing as the old getTimestamp. If the old value was in a different unit or clock, existing callers building lists from it could start failing. The comparison is only between events in the same list, though, so a consistent unit across one list is enough.

Beyond this file, ActivityTransitionResultCreator probably has to be rewritten against SafeParcelReader, reading field 1 as a typed list of ActivityTransitionEvent.CREATOR. Other callers of getTimestamp on transition events need a look too. The remaining users of annotation.Nullable, safeparcel.* and util.Checks should be found before those packages are deleted. The androidx Nullable import has to resolve in the build as well.

A test should round-trip a result through a Parcel and confirm the same events come back, in the same order. It should also place a result in an intent under the extra key and read it back with the static getter. The constructor cases are: null throws, an empty list passes, a single event passes, equal timestamps pass, and a decreasing pair throws. getTransitionEvents should stay an unmodifiable view, so writing through it should fail.